Our test helper that waits on the main looper only runs work that is due right now. Anything posted with a delay never fires while a test waits. Tests have to advance the clock by hand inside their conditions, as the refund-detail test does. Waiting should let main-looper time move forward so delayed posts run on their own.

Right now waitUntil loops until the condition holds or 30 seconds of wall time pass. Each time round it calls idle() on the shadow of the main looper and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. Its clock does not move while the real thread sleeps, so a post delayed by, say, 300 ms stays queued forever. The refund-detail test in FlightOrderJobTest works around this by calling FlightSteps.idle(1) inside its condition.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Looper time then moves in step with the 10 ms sleep, and delayed posts come due as waiting goes on. I'm fixing this in the helper rather than spreading manual clock steps across callers. That way every waitUntil user gets it, and the refund-detail test can go back to a plain condition. The final idle() after the loop stays as it is. A test should show a delayed update becoming visible with no manual clock steps.